LibraryTest and CategoryScreenTest each carry their own private copies of the same two helpers. One opens a row on a library tab and returns the category screen it starts. The other fetches that screen's song list. The copies are identical, and any change to how a category screen is opened has to be made in both places. The helpers should live once in the shared test harness so every Robolectric test uses the same code. Test behaviour should not change.

Right now LibraryTest and CategoryScreenTest each define a private `open(SongAndCats, int, String)`. It calls `app.selectTab`, clicks `row(app.list(library, tab), name)`, and returns `app.openStarted(library)`. Each test also has a private static `list(SecondActivity)` that does `findViewById(R.id.recycler_view)`. The bodies match word for word, including the doc comment. Everything they call already lives on AppHarness, so the helpers belong there too.

I'll add `open` to AppHarness as an instance method, because it needs `selectTab`, `list(library, tab)` and `openStarted`. I'll add the screen list lookup as a public static `list(SecondActivity)`. This is an overload next to the existing instance `list(SongAndCats, int)`. The parameter types differ, so the two don't clash. The tests already statically import `row` and `titles`, so statically importing `list` keeps calls like `titles(list(second))` reading the same. Callers switch from `open(...)` to `app.open(...)`. A static `open` wouldn't work because it needs the harness instance. The `category` helper in LibraryTest stays local, since only that test uses it.

Since the bodies move unchanged, the existing assertions are the check. Album "Second" still lists Delta and Gamma. Folder "jazz" lists the same. Playlist "Zero" still shows its empty view. I'll also look at whether other tests keep similar private copies that could use the shared versions. While I'm tidying, PlaylistTest's own playlist helpers can probably move to the harness as well.